When a saved collection record is reopened for editing from the collection list, its terrain type (地形类型) field does not show the type's readable name, such as 房屋, the way it does when a record is first filled in. People editing their records can't see which type the record was saved with, and may pick it again or report the wrong one. The edit screen should show the saved type's dictionary label.

The list hands InfoSubmitActivity a DataManagerResposenVo.ContentBean under "contentBean" with initFlag 1. The bean stores the terrain type as the dictionary value, the code, not its label. The new-record path already fills et_type with the label: the existing test checks 房屋 there. The edit path probably copies the stored value straight into the field or leaves it blank. So the cause is likely a missing lookup from code to label when the screen is filled from a saved bean. The fix I want is to resolve the value against the same terrain-type dictionary in OptionsManager that the new-record path uses, rather than saving labels in the bean, because the stored data and what gets reported should keep the code. I still need to check whether et_type keeps the code in a tag for saving, so that an unchanged edit is saved with the code.

Edge cases: a value that isn't in the dictionary, or an empty one, should not crash the screen, and should probably leave the field empty. The test extends CollectionScreensTest. It builds a ContentBean with the house entry's value, a title, and isreport "0", opens the screen with initFlag 1, and asserts et_type reads 房屋.